In a menu-theme store, the branch bar on the menu opens the branches screen, but choosing a branch there does not work as a choice. Tapping a row only starts a location permission request. The pick is never kept as the menu's branch, and the user is not taken back to the menu. Picking a branch should make it the menu theme's current branch and return to the menu. The delivery option should list the store's branches by name, and each row's info mark should still open that branch's details. The branches screen also needs to work with the current layout and helper APIs.

Today `BranchesFragment` wires `branchAdapter.onSelect` to `permissionLauncher.launch(locationPermissions)`. The list reloads only in the permission callback, so tapping a branch never records it anywhere the menu can read. The delivery and pickup options make `contentContainer` visible and reset any `selectedBranch`, but set no adapter on the list. Nothing in that path puts the branch rows into the list, so a menu-theme user cannot see or choose a branch in a way that sticks.

I want a tap on a row to store the branch and leave the screen. The menu host reads its branch as JSON from the data store, so I will write `stringFlowProvider.gson.toJson(branch)` under `DataStoreManager.branch` through the activity's `dataStoreManager`, inside `lifecycleScope`. I considered a fragment result, as the my-address button already does with "add_new_location", but nothing on the menu side would pick that up. For navigation, the branches screen runs inside its host's own nav graph, so the fragment's own nav controller is the wrong one. I will use `Navigation.findNavController(requireActivity(), R.id.navHostFragment)` instead. If `popBackStack()` finds nothing to pop, I will navigate to `R.id.menuTheme` so the user still lands on the menu.

The option buttons need to drive the list directly. Delivery sets `sliderList.adapter = branchAdapter` and pickup sets it to `categoryAdapter`. `sliderList` gets a `LinearLayoutManager` so the rows actually lay out. The existing order stays as it is: set the list, clear any `selectedBranch` and reload, then return early if the option is already selected. The comments need rewording because the options no longer show the container.

A lot of the fragment is probably out of step with the current binding and helpers. `BranchAdapter` calls `dpToPx()` as a function, and the test expects `deliveryOptionFirst` and `sliderList`. So I will move to the current names: `mLanguageWords`, `submitButton`, `motionLayout`, `deliveryOptionFirst`/`deliveryOptionSecond`, `sliderList`, `productList` and `bannerContainer`. On `SpacingDecoration` I switch to `start`/`end`, and on the slider adapter to `sliderDesign`/`dimensionDesign`. Other updates are `updateIndicator(..., autoScroll = true)`, `setLoading` for the loader event, `getThemeColor(attr = ...)` and `SetUpActionBarEvent(ScreenName.BRANCHES)`. Store data goes through `viewModel.request` with `fetchStoreInfo(false)`, and the non-null branches are sent as `BranchItemsLoadedEvent`, with a null response becoming an empty list. I still need to check that the view model handles that event the way `setUpUI` used to.

The reload trigger in `onResume` moves off `userPreferencesRepository.currentBranchIdFlow` onto the language id from `stringFlowProvider.languageFlow()`. The pick now lands in the data store rather than that repository, so the branch-id flow is probably no longer the thing that should drive the reload. With `distinctUntilChanged`, a language change reloads the branches, and each new collector still loads once for its first value. The debug collector in `onDataReady` now reads `shouldShowRequestPermissionRationale(ACCESS_FINE_LOCATION)` through `flowOf` instead of the repository flag.

The test should run a menu-theme seed and open the branches from the menu's branch bar. It should tap the delivery option and check that the row names in `sliderList` match the seed's branch names in order. Tapping the first row's info mark should open `BranchDetailsSheetFragment` with the seed's first working-hours entry. After dismissing the sheet, picking a row should store that branch in the data store and bring `MenuFragment` back on screen.